The Bluetooth permission screen takes a flag called `granted` that decides between asking for the permissions and sending the user to the app's settings page. The name is misleading: the settings button is really meant for when Android will no longer show the prompt because the user denied it for good. Callers can easily pass the wrong value. The flag's name and docs should say what it actually means.

Today `BluetoothPermissionScreen` shows the grant button, which launches the system dialog, when `granted` is false. When it is true, it shows only a button to the app's system settings page. The same pattern appears in `PermissionContent`. Read literally, `granted == true` means the permission is already held, so sending the user to settings then makes little sense. The branch only fits the case where the permissions were denied permanently and Android shows no dialog. The behaviour is right; the name describes the wrong condition, so a caller that passes the real grant state gets the wrong button.

I will rename the parameter to `deniedForGood` in both composables and keep the branch logic the same. I will also reword the KDoc and the inline comments, including the note that the button changes only when a new value is passed in. Inverting the flag is an option, but it would flip every call site's logic. A rename keeps the branch intact and makes the meaning clear. Every caller still has to be checked to confirm it computes "permanently denied" and not "granted". A test should check that false shows the grant button and true shows only the settings button.